The personal home page fragment and nearby home-page classes contain single-use local variables that are assigned once and read once. They also have a redundant cast and local copies of fields. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In PersonalHomePageFragment, the view setup loads the progressbar_interminate drawable into a local `drawable` and then passes it to `setIndeterminateDrawable`. Likewise, `fetchAppContact` builds an `AppContactScene` in a local only to enqueue it on `NetSceneQueue`. Neither local is used again, so I can inline both calls directly. The `userId > 0` guard stays exactly as it is, so zero or negative ids still send no request. The same cleanup applies to the related home-page classes. There I inline the `AppContactManager` and `HeadIconItem` temporaries, drop a redundant `(HeadIconItem)` cast in a reference comparison, and remove local copies of the `fragment` and `context` fields.

Inlining rather than renaming or restructuring keeps each value created just before it is consumed, though in `fetchAppContact` `NetSceneQueue.getInstance()` now runs before the `AppContactScene` constructor rather than after it. The `Drawable` import may become unused, and that needs a check. Since behaviour shouldn't change, tests should confirm the progress bar still gets its indeterminate drawable. They should also confirm the contact request is enqueued only for positive userId.